In the AppRun test, the fake backend that the test host starts is only stopped after the loop finishes normally. If the run throws partway through, the server keeps running and can disturb later tests. The server should be stopped whenever the test ends, pass or fail.

Right now run() creates an AppHost as a local variable. It then steps through screens starting from SplashActivity and calls host.server.stop() as its last statement. Any exception thrown inside the loop skips that call and leaves the server running. The other test classes do not have this weakness: they build a field in @Before and stop it in @After, which JUnit runs even when a test fails. I want one lifecycle for all of them. AppHost becomes a JUnit rule, so JUnit owns the teardown whatever the outcome. I prefer this to wrapping AppRun's body in try/finally, because the same fix then applies to every test class.

In AppRun I turn host into a public final field annotated with @Rule and drop the explicit stop. Whether the host still needs to be referenced in run() is worth checking, since the loop calls AppHost's static helpers, idle and follow. The AppHost class itself still needs a look: it has to implement TestRule, or extend something like ExternalResource, and stop its server after each test.

The other classes get the same treatment. Their tearDown methods keep any remaining duties, such as PushService.turnOn() or stopping a second busy server. I also need to check when the server starts. If the constructor starts it, then field initialization already runs per test instance, which is fine. A test should show that the server is stopped after a test that fails.